The settings catalog screen is written against unclear short names: a lifecycle hook called J0, Z for string lookup, O0 for context, an item animator class c.m.c.m_2, and a helper f.a.a.i.a.t that opens the chosen settings page. The list layout manager is also built without a context. This makes the screen hard to read and maintain, and leaves it out of step with the AndroidX Fragment and RecyclerView APIs that the other settings and list screens are moving to. The screen should show the same four entries and open the same pages, but through standard, readable framework calls and a clearly named shared helper.

Today SettingsCatalogFragment overrides J0(view, savedInstanceState) as its view-created hook. It builds four SettingItem rows with ids 11, 12, 13 and 5, fetching labels through Z(...). It then calls this.O0() and discards the result. Next it gives the RecyclerView a LinearLayoutManager(1, false), which has no context argument, and a c.m.c.m_2 item animator. When a row is clicked and a fragment class is resolved, f.a.a.i.a.t(this, R.id.fragment_container, cls, null, cls.getSimpleName()) swaps it in. None of these names says what it does. The sibling fragments, DomainListFragment, AboutFragment and BookmarksFragment, are being moved to the AndroidX names, so this one should follow the same mapping.

Going by those siblings, J0 is onViewCreated, Z is getString, O0 is requireContext, and c.m.c.m_2 is DefaultItemAnimator. I could keep the stray O0() call and pass its value to the layout manager. It is cleaner to drop it and call requireContext() inline in LinearLayoutManager(requireContext(), 1, false), which keeps the vertical, non-reversed orientation. For the navigation helper I use the shared AppUtils class that the other screens now call, with a replaceFragment method. I keep the exact arguments: the container id, the class, null arguments, and the simple class name as the tag.

Some behaviour must not change. The row ids still have to match the cases in onItemClick2, or a click opens nothing. The tag is still getSimpleName(), so renaming a target fragment class still changes its tag. onViewCreated replaces J0 only if RecyclerFragment's own hook is renamed the same way, and that base class needs a look to be sure the override still fires and super behaviour is not lost. AppUtils must offer replaceFragment with this signature, and anything else still calling f.a.a.i.a.t probably needs the same update.

A test should check that the screen shows exactly four rows, with ids 11, 12, 13 and 5 in that order and the expected labels. It should check that the RecyclerView has a vertical LinearLayoutManager and a DefaultItemAnimator. It should also check that clicking each mapped row puts the matching fragment into fragment_container, tagged with its simple class name.